Across the database installer's flow actions, validators and views, every bean lookup through `flowContext.getBean(SomeSettings.class)` is followed by an explicit cast to the same class. `WindowsSecureOptionAction` is one example, with casts to `WindowsSecureOptionSettings`, `DBInstallSettings` and `DBSetupBean`. The class argument already says what comes back, so the casts only add noise and likely draw redundant-cast warnings. They should go, with no change in behaviour. Readers would then see the bean logic, not boilerplate, and new code would stop copying the pattern.

In `WindowsSecureOptionAction`, `initialize`, `transition` and the method that builds the list of applicable passwords each fetch beans with `flowContext.getBean(X.class)` and cast the result to `X`. The same pattern appears in `UpgradeOptionAction`, `SystemClassAction`, `PrereqAction`, `FinishAction`, `RecoveryBackupUI` and the validators. Dropping the casts only compiles if `getBean` returns the type given by its `Class<T>` argument. I need to confirm that the signature is generic in that way before I touch the callers. If it still returns `Object`, every one of these sites breaks.

I am doing a mechanical sweep rather than adding a helper or typed accessor per bean. The existing lookup already carries the type, and another layer would duplicate it. With a generic return, the compiler still inserts the checkcast at each assignment. So a wrong bean type still fails with a `ClassCastException` at the same point, and a `null` return still flows through unchanged. Callers that null-check, such as `setCVUVariables` with `dbSetupBean != null`, and callers that don't, such as `transition` dereferencing `dbBean`, keep exactly their current behaviour. While sweeping, I also drop the `(String[])` cast on `toArray(new String[0])` in `NodeSelectionValidator`. The typed `toArray` overload already returns `String[]`, assuming the node list is a generic collection, which I should check. Other unlisted files probably carry the same casts and belong in the same pass.

No logic changes, so the main check is a clean compile with the redundant-cast warnings gone. The existing flow tests should pass unchanged, covering the software-only and upgrade routing in `transition` and an empty password list when a bean is missing.